The retry and error callbacks in ApplyRefundActivity use method names that no longer match the shared progress-bar listener. Other screens are being aligned to the same callback set. The refund screen should reload its refund info when the error or empty view is tapped, as it does today.

ApplyRefundActivity implements the progress-bar callbacks as onNetworkError(Action), onRetryLoad() and onRefreshLoad(), plus an overridden onDataEmpty(). Sibling activities such as SubmitOrderActivity, CancelOrderActivity and RefundDetailActivity are being moved to onRequestError(Action), onRetryClick() and onEmptyRetryClick(). The old names probably no longer match the base listener or interface, so these @Override methods would stop compiling or stop being called. I rename them the same way: onNetworkError becomes onRequestError, onRetryLoad becomes onRetryClick, and onRefreshLoad becomes onEmptyRetryClick. All three keep their existing bodies, and the retry paths still call loadRefundInfo().

onDataEmpty has no counterpart in the new callback set. I keep it as a plain empty method and drop its @Override rather than deleting it, which matches how the other screens handle leftovers like onServerRetry and onPlaceholderClick. Whether anything still calls it needs a look. A test should pin down two things. A GET_APPLY_REFUND_INFO_JSON error should still show the error state. Tapping retry, or the empty-state retry, should reload the refund info.